The tests fake a process restart by clearing VaultService's in-memory key and entry cache. That two-line reset is copied into several test classes. If VaultService ever holds more state in memory, each copy has to be found and fixed, and a missed one leaves a stale simulation. I want one shared way to do it.

Today hostReset, the private restart() in VaultServiceTest, StartRoutingTest, and two spots in LockJobsTest each set VaultService.vaultKey and VaultService.entriesCache to null by hand. They all mean the same thing: a new process, where memory is gone but the files stay. I'll put that into a top-level dropMemory() next to hostReset and entry(), which the other test classes already reach. I'll make hostReset call it after installing AndroidKeyStoreStub. The doc comment that sat on restart() moves onto the helper, and restart() keeps its job of building a fresh VaultService.

I'm not putting the AndroidKeyStoreStub install into the helper. The restart cases stay in the same process and shouldn't reinstall the keystore. Behavior doesn't change, so no new test is needed. The existing restart-to-HomeFragment and LockFragment assertions already check that clearing memory still sends routing through the on-disk vault.